SettingsButton2 still uses opaque type and method names: `l_2` for the draw batch, `a_2` for the sound passed to `setSound`, and `h(1)` to play the pop sound. It is hard to read and does not match the rest of the UI code, which speaks in the graphics and audio library's own types. It should use those types and names, and behave exactly as before.

Right now `draw` takes an `l_2`, `setSound` takes an `a_2` and forwards it with the volume to `soundButton`, and pressing the button calls `getSound("bubble_pop").h(1)` when sound is on. I have to go by what these calls do, because their names tell me nothing. The sibling classes, GamePopup, PauseButton and SlidingResetButton, are moving to `Batch`, `Music`, `play(...)` and the tween engine at the same time. So the plan is to import `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.gdx.audio.Music` and change the signatures to match. Keeping these odd names behind local wrapper types would only leave this class out of step with the others.

`draw(Batch)` is an override, so it only compiles if PressableActor's `draw` takes `Batch` too. I still need to check that, and that `soundButton.setSound` accepts `Music`. Whatever `getSound` returns must expose `play(float)`. No logic changes: the expand toggle, the vibration sync and the sound-on check stay as they are. A test should check that a press flips `expanded`, plays the pop at volume 1 only when sound is enabled, and draws the child buttons only while expanded.